MediaRepository's contract is looser than it needs to be. fetchMediaUri can succeed with a null Uri, and observeIsDownloading can emit null. Every caller has to check for nulls that mean nothing, and ObserveAuthStatusUseCase, which promises a Flow<Boolean>, cannot honestly pass the flow through. The interface should promise non-null values.

Right now fetchMediaUri returns Result<Uri?>, and its doc comment warns that a successful Result may still hold a null Uri. observeIsDownloading returns Flow<Boolean?>. ObserveAuthStatusUseCase declares a Flow<Boolean> but just returns repository.observeIsDownloading(), so those types do not line up. A null Uri inside a success, or a null downloading flag, carries no meaning I can see. If there is no Uri, that should be a failed Result. The flag should always be true or false. I am tightening both signatures to Result<Uri> and Flow<Boolean> and dropping the doc comment. I prefer that to adding null filtering at every call site.

The same tightening of returned values is happening in VideoRepository and ScheduleRepository, so this keeps them consistent. The implementations of MediaRepository still need a look. Wherever one produces a null Uri, it has to return a failure instead. Any source that emits a nullable flag must map it to a definite value. A test should pin down that a missing Uri comes back as a failure and that the downloading flow emits only true or false.